Our list presenters, SellPresenter among them, track their loading mode with bare integers: 16 for the first load, 17 for pull-to-refresh and 18 for load-more. These numbers are set in several methods and matched in switch statements in the subscribers and error handlers. Only a comment explains them, and every presenter repeats them on its own. One mistyped number would silently send a response down the wrong branch. We want these modes to have shared, named definitions that every presenter uses. Behaviour must stay exactly the same.

SellPresenter keeps `loadState` as an int and starts it at 16. `obtainData` sets it to 16, `onRefresh` sets it to 17 and `onLoadMore` sets it to 18. The subscriber's `onNext` and the `onErrorHandle` method then switch on the mode with case labels 16, 17 and 18. The only key to what these numbers mean is the comment beside the field. The same magic numbers appear in SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter, and each file explains them in its own comment. Nothing ties the values together, so one presenter could drift from the rest and no one would notice.

I'll use the shared `com.dalvatra.zhongxin.life.common.SysParams` class and give it named int constants `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`. They keep the values 16, 17 and 18, so nothing that stores or compares a mode changes behaviour. I'm choosing plain constants over an enum on purpose. The fields are ints and the switch statements need compile-time constant labels, so `static final int` constants drop in directly at every assignment and case label. An enum would mean retyping the fields and every subscriber's `mode` parameter across all the presenters, which is more churn than a cleanup needs. A constant defined in each presenter would just repeat the duplication the task is trying to remove.

The constants must be `static final` with literal initialisers, or the `case` labels won't compile. The existing comments still give the numbers, and those stay accurate because the values are unchanged. In SellPresenter the branches behave as before. First load and refresh show the empty view for a null or empty list. Load-more clears `isError` and skips the empty check. On error, first load shows the error view, refresh calls `onRefreshError`, and load-more sets `isError` before calling `onLoadMoreError`. The same replacement has to go into the other presenters listed above, and probably any other class that still uses these literals, which is worth a search. A test should drive `obtainData`, `onRefresh` and `onLoadMore` with a mocked use case. It should check that each mode reaches the same view callbacks as before, for both results and errors, including the empty-list case.